Two problems on the profile settings screen. First, when the password field's displayed text is read by range, the characters come back in plain text rather than as the asterisks the field shows. Second, after the screen is recreated, for example on rotation, it holds more than one account summary fragment. It should always show masked text and exactly one summary.

The password field shows its text through MaskedCharSequence, which masks each character. Its subSequence, though, returns the raw text's subsequence, so anything that reads the shown text by range gets the plain characters. I'll have subSequence wrap the slice in a new MaskedCharSequence with the same transformation, so slices stay masked at any depth. In the test I set the password and copy the first three characters of the layout's text into a StringBuilder, expecting "***".

SettingsActivity.onCreate adds a new AccountSettingsFragment every time, including on recreation, when the fragment manager has already restored the earlier one. That leaves two summaries stacked in content_frame. I could look the fragment up by container and add it only if missing, but checking for a null savedInstanceState is the simpler, conventional guard. NotificationSettingActivity has the same pattern and gets the same guard. The new test builds the activity with setup(), calls recreate(), and asserts the support fragment manager holds exactly one fragment.